After "Get data from the cloud", the local data is cleared and the app restarts, but goods this device created earlier do not come back. Its own transactions are skipped when read again, because they are assumed to be in the local database already. After a reset they should be applied again, restoring each item with its cloud id. In normal running, an own transaction should still not be applied twice. Some kinds of own transaction should still bring the server's data, such as its time stamp, into the local row.

Today `executeTransaction` compares `CloudAppPrefs.getDeviceId()` with the transaction's device id. When they match, it sets `fireObject` to null, so nothing is converted or executed and the marker simply advances. That is right while the local rows exist. After "Get data from the cloud", though, the rows are gone and the markers are zeroed. Every transaction this device wrote is then skipped, so its goods never return.

I am fixing this in two places. First, the reset handler gives the device a new id from `CloudDbHelper.getCloudId()` before it zeroes the markers. Its old transactions then count as another device's and go through `checkByType` normally. I prefer this to adding a "just reset" flag inside the manager, because the id is already what the check uses. Second, own transactions should not be dropped outright. I convert every transaction and, when that gives an object, create its executor. For an own transaction, I run only an executor that is an `OwnTransactionExecutor`, calling its `isExecutable`, which writes the server time stamp into the local row. Every other own transaction only advances the marker, as before, so an add is still never applied twice. The cast is guarded by the `instanceof` check. An own transaction with a null executor does not pass that check, so it just advances the marker. A foreign transaction with a null executor still fails as before. Which executors should implement the new interface still needs a look.

The test should pin down the reset case. After "Get data from the cloud", the main looper is idled until the tovars rows match the earlier name and cloud_id. "Clear all data" should still leave only the clear transaction in the cloud, with no goods left locally.